The NPC spawning switch in NPCManager computes the y position of every secondary NPC with a meaningless leading "0+" before the random offset. It adds nothing, clutters the expressions, and makes readers wonder whether a base offset was meant to go there. Please tidy these expressions so they read plainly. Where each NPC spawns must not change at all, including the wider %130 range in case 5.

In every branch from case 2 through default, the second and third create calls build their y coordinate as 0 plus Math.abs(random.nextInt()%N) plus 130. N is 120 everywhere except case 5, which uses 130, as its comment says. Adding zero to an int is an identity, so the prefix does nothing. It only suggests there was once a base offset that is now always zero. Removing it leaves the values and their order of evaluation unchanged. random.nextInt() is still called once per expression, in the same order, so a seeded Random gives the same sequence of positions.

I am not pulling the repeated expression into a helper. Case 5 has its own modulus, and this cleanup should not reshape the switch. The case 5 comment still states the intended 130..259 range and stays accurate. Math.abs keeps its existing handling of negative remainders, and that is untouched. Only this file changes, so I should check the other y-position expressions in this file for the same "0+" pattern. A test can seed the Random, run each case, and check that every created NPC's x, type and y match what the code produced before the cleanup.